The callback relay for the trainer module screen stores its captured flag under the name autoPlay. The value it actually carries is whether the request came from the spinner. That misleads anyone reading the response handling, so the name and its doc comment should say what the flag really means.

TrainerModuleResponseRelay captures a boolean and the activity at construction. It hands both, in that order, to TrainerModuleActivity.handleTrainerResponse along with isSuccess and resultData. The field, the constructor parameter and the class comment all call this boolean autoPlay, but the flag records whether the call originated from the spinner. The wrong name hides the meaning at both the construction site and in the handler. Sibling relays have the same kind of mislabelled capture: QuickVideoPlayerResponseRelay really holds a comment and a delete flag, and MemberApprovalApiCallback holds a status. I am correcting those names together.

This is a pure rename to isFromSpinner. The constructor order stays flag then activity, the forwarding call stays the same, and no behaviour changes. Because the field is public, I have to check for any outside reads of autoPlay. I should also probably look at the handler's parameter name in TrainerModuleActivity so it matches. A test only needs to pin down that the value passed at construction reaches handleTrainerResponse unchanged, in the first position.